Several screen tests, and the UI steps, each keep their own copy of the "is anything drawn in this view" check, and the copies disagree. Some skip the shown/size guard. Only the steps draw the view's content at its scroll offset, so a scrolled one-line field can look empty. We want one shared check that every test and the steps use, so they judge a view the same way a user would see it.

In this quote-tab search test, drawsSomething makes a bitmap the size of the view and draws the view into a plain Canvas. It then reports true if any pixel has a nonzero alpha. It never checks isShown() or whether the size is positive, and it ignores the view's scroll offset. The same logic is repeated with small differences in MinePageTest, which does add the shown/size guard. It also appears in EditUserInfoActivityTest, which reads pixels one at a time with getPixel, in MainActivityTest through its drawn helper, and inline in Steps, which is the only copy that translates the canvas by the negative scroll offset. Because the copies differ, a view can pass in one test and fail in the steps.

I'll move the strictest version into one public helper in com.sollenex.android, ShownViews.drawsSomething. It returns false for a view that isn't shown or has no size, translates the canvas by the scroll offset, and then scans for any non-transparent pixel. Every copy gets replaced by a call to it. Steps keeps its own earlier per-ancestor checks and its error message, and only the pixel test is delegated. In this file I drop the private helper and the Bitmap and Canvas imports and import the helper. The size assertion and the click assertions stay as they are. The guard matters here: a zero-width view would make Bitmap.createBitmap throw, and now it just returns false. The existing search test, which checks that something is drawn and that the click opens USearchActivity with "otl", should still pass with the shared helper.